When loyalty points are turned off, the callback in CallbackDispatcher is meant to open the My Points screen instead of the dialog. It builds that screen's intent through a general loyalty intents helper. It should instead get the intent straight from the loyalty landing screen, so this path stays tied to the screen it actually opens.

Today, in the branch where points are off, CallbackDispatcher calls LoyaltyIntents.getLoyaltyProgramIntent(activity, LoyaltyScreen.MyPoints). It starts the activity only if that returns an intent. A null intent means nothing happens, as the comment already says. I want this branch to ask the landing activity for its intent directly, through LoyaltyLandingActivity.createIntent with the same LoyaltyScreen.MyPoints argument. I also need to add the import for that class. Other files are moving to the newer loyalty API around the same time, such as awardRewardPoints in the kick tracker, so this fits that direction.

I keep the ?.let(activity::startActivity) call. I am assuming createIntent can also return null, and that needs checking. If it never returns null, the safe call is harmless. The other branch, where the dialog is shown, stays as it is. A test should check that with points off, the intent that gets started targets the landing screen with MyPoints. It should also check that a null intent starts nothing.